The card screens (open question, photo, video, survey, audio, landing, bottom sheet) have to build while the feed module is still being migrated. Right now they depend on the feed's deep link resolver, and they subscribe to the files list through an RxJava 3 bridge that no longer matches the files stream. The card module should compile and keep showing attached files. Tapped links may do nothing until the feed module is ready.

In OpenQuestionFragment, the tag click handler returns early on a null tag. Otherwise it calls DeepLinkResolverActivity.start with the activity, the tag and getScreenName(). That class belongs to the feed screens, which this module can't reference for now. So I'm disabling the import and the call, each marked with a PENDING(feed) comment so they're easy to find and restore. I'm keeping the null-tag early return. The sibling card fragments and CardFragment get the same treatment, which means tapping a link is a no-op in all of them for the time being.

The files subscription currently calls observeOn with the fully qualified RxJava 3 AndroidSchedulers and then wraps the result in asRx2() so addDisposable will accept it. The files stream is moving to RxJava 2, probably together with FilesViewModel, and CardFragment already switches to the io.reactivex AndroidSchedulers. So the plain AndroidSchedulers.mainThread() should be the RxJava 2 one, and the bridge can go. This file's imports still need a look to confirm AndroidSchedulers resolves to io.reactivex.android. Whether the asRx2 import becomes unused here also needs checking. The subscriber body stays the same, calling updateFiles. A check should confirm that the module compiles, that attachments still render on the main thread, and that a tapped link doesn't crash.